The network task classes that wrap `BaseRequestCallBack<String>`, such as the reading start, stop, pause/resume and list requests, name their callback parameters `s` and `i`. In `successCallBack` the `s` is the raw response body, while in `failedCallBack` the `s` is an error message and `i` is a failure code. That makes these handlers hard to read and easy to misuse. I want the parameters to say what they hold (result, code, message) across these task classes. Behaviour, logging output and what listeners receive must stay exactly the same.

Each request method in this class builds an anonymous `BaseRequestCallBack<String>`. In `successCallBack(String s)` it logs `s`, parses it into a `JSONObject`, reads `code` through `JSONUtil.getInt` and branches on `code == 200`. In `failedCallBack(int i, String s)` it logs both values and forwards them to a listener. That listener is `onStartFailed`, `onStopFailed`, `onPauseOrResumeFailed` or `onFailed`. For the non-participant count, only `s` is passed to `noParticipateListener.onResult(false, s, null)` and the code is just logged. The same pattern repeats in the quick-answer, note and student reading tasks.

The problem is purely readability. The same letter `s` means the response body in one override and the error message in the sibling override a few lines below. A reader has to stop and work out which is which. That matters most where it shapes what reaches a listener, for example in deciding whether the transport code goes to `onStopFailed` or is dropped, as in the non-participant path. With named parameters, `onStopFailed(code, msg)` versus `onResult(false, msg, null)` makes the difference obvious at a glance.

I'll rename the success parameter to `result` and the failure parameters to `code` and `msg`, and update every use inside those method bodies. Parameter names in an override are local to that method, so this changes no signature and touches neither `BaseRequestCallBack` nor any listener interface. I considered going further, for instance replacing the anonymous classes with a shared helper that parses `code` and dispatches. That would change structure and risk behaviour across many files for what is only a naming problem, so I'm keeping the edit mechanical. I'm also leaving the log text alone, including labels like "s = ", so the logged output stays the same.

The names need care. `successCallBack` already declares a local `int code` parsed from the body, so using `code` as the success parameter would clash. That is why the success side gets `result`, and `code` is used only in `failedCallBack`, where no such local exists. The other hazard is that anonymous-class method parameters may shadow variables of the enclosing method. `PlayerSendQuickTask`'s enclosing method has its own `msg`, passed to `sendQuickAnswer`. Once its `failedCallBack` parameter is named `msg`, any reference to `msg` inside that method means the failure message. Its body only ever meant the failure message, which was `s` before, so the meaning holds. Still, I need to check each enclosing method for captured variables named `result`, `code` or `msg` that a callback body actually relies on. The comment there that mentions "transport code i" also needs updating, since `i` no longer exists.

The rest is the same rename applied consistently to the other task classes that share the pattern: `GetNumberTask`, `PlayerGetQuickTask`, `GetQuickByIdTask`, `ReadingStuTask`, `PlayerSendQuickTask` and `DeleteNoteTask`. Nothing else should need to change. A compile is the first check that no stray `s` or `i` reference remains.

Tests should pin down that behaviour is unchanged. A 200 body still drives the success path. A non-200 body or bad JSON still reaches the failure path. On transport failure, each listener that received the callback's own code and message still receives them untouched, and `noParticipateListener` and `getQuickListener` still get the message with `null`. In the send-quick task, a 442 failure still triggers `doSubmitRate(0, 1, 1)` only in full-screen one-to-one or automatic classes, and only when a listener is set.